The selected-places use case is moving to new accessor names for a route's start and end places. The route list builder still uses the old getters. It needs to follow so the list still opens with the origin and closes with the destination.

Right now the builder asks selectedPlacesUseCase for getOrigin() and shows it with the ic_user_location drawable. It falls back to an empty name when the place or its name is missing. Next come the pois sorted with PoiDistanceComparator, then getDestination() with ic_selected_poi. PlanRouteViewModel reads the same start and end places and is being switched to getCurrentPlace() and getLastPlace(). Alongside that, the local data source setters become setOrigin/setDestination, and the route-index accessors become getSelectedRouteId/setSelectedRouteId. If this builder keeps the old names, it probably stops compiling or drifts from the view model.

I'll keep reading through the use case rather than going straight to placesLocalDataSource, so both screens share one source of truth. Only the lookups change. The null checks and empty-string fallbacks stay, so a missing origin or destination still yields an empty name. Other callers of the old getters still need a look. A test should pin the order: origin first, distance-sorted pois, destination last, with empty names when either end is null.